The APEX import wizard's final step has two problems. When the user cancels while the first script is running, the wizard still goes on to build and run the install script. It also dumps the generated install script to a fixed path under /tmp. That path does not exist on every platform, it is shared by every user on the machine, and the file is left behind afterwards. Cancel should stop the run, and the debug copy should be private and temporary.

Inside the anonymous IDelayedProgressRunnable, cancel() interrupts _sr and sets _isCanceled. doWork() never reads that flag. After the first run(codeArea, file, runConn, dpr) returns, it goes straight to the install-script check, which only looks at getExited() and the SCRIPT.RUN setting. I will check _isCanceled right after that first run and return null if it is set. cancel() is called from a different thread than the one running doWork(), so the field has to be volatile for the write to be seen reliably. I am not changing cancel() itself, and cleanup stays in finish.

The debug dump writes to the hard-coded "/tmp/debug.install.sql". I will create the file with File.createTempFile instead, mark it deleteOnExit, and limit read access to the owner. setReadable returns a boolean, and on some filesystems it can quietly do nothing, so this is best effort. The current code also closes the FileWriter only on the success path, which leaks the writer if write() throws. I will move the close into a finally block with a null check. Tests should pin down that a cancel during the first script stops the install script from running. They should also show that a normal run still writes the dump to a temp file and then runs the install script.